The FAQ feedback screen no longer builds against the current list and toolbar APIs. The image list field is declared with a type that doesn't match the list it holds, and the toolbar listener overrides the wrong callback. The fragment should compile again, go back when the toolbar's back control is tapped, and keep attaching picked images as before.

In FaqFeedbackFragment, mImageListModel is declared as ItemAdapter<TypeEntry> but is built as an ObservableList<TypeEntry>. The image-picking code calls add(...) and then getCount(), which hides mIvAddImage once the three-image limit is reached. The anonymous ToolbarActionListener overrides onActionClick to call onActivityBackPressed, and the toolbar probably only sends back taps through onBackClick. I will declare the field with its real type, ObservableList, and call addItem, which I expect is the method that type offers. A cast or a wrapper adapter would only hide the mismatch. I will rename the override to onBackClick so a tap on back really leaves the screen.

The >= 3 check and the visibility change stay as they are. Other files change alongside this one: the presenter's AcLogContext now uses new AcLogContext().add(...), and FaqItem gains a transient hasShown flag. A test should pin down that tapping back calls onActivityBackPressed, and that the add-image button hides once the third image is added.